Several screens pass bare integer literals to Android APIs where a named framework constant exists. Examples are a cache colour hint of 0 for list views, a gravity of 0 for the scaled map marker in the place detail screen, and a zero colour for a dialog background. The code works, but readers have to know what 0 means for each call. These literals should use the meaningful framework constants, with no change in behaviour.

In DetallesLugar the list gets setCacheColorHint(0), which the nearby comment already says is meant as transparent. The map marker is built as a ScaleDrawable with gravity 0 and scale factors of 100f. Both calls work because Color.TRANSPARENT and Gravity.NO_GRAVITY both equal 0. The bare zeros hide that intent, and a zero gravity looks like a typo. I'll use Color.TRANSPARENT and Gravity.NO_GRAVITY, which needs a Gravity import. The file already refers to Color, so that import probably exists, but I should check.

I'm not writing a helper to configure lists because each call site is one line and a helper adds indirection for no gain. The same replacement goes into the other activities that call setCacheColorHint(0), and into the ColorDrawable(0) in ListLugares. Each of those files other than IdiomasPreferidos needs the Color import. The constant values are identical to the old literals, so there is nothing new to test beyond a successful build. A quick look should confirm that list scrolling and marker scaling at the current zoom level behave as before.